The game manager class is full of noise that makes it hard to read and review. There are casts that do nothing, literal numbers whose meaning you have to look up (0 for the black fill, 33 as a text anchor, 35 to 57 as key codes), and arithmetic that reduces to a constant. The same cleanup is going on in the sprite font, menu and unit classes. I want this class tidied the same way so intent is readable at a glance. Rendering, input mapping and audio must behave exactly as they do now.

Right now the class reads worse than it behaves. Many places widen a byte or short to int with an explicit cast, or narrow a byte to a byte. Others cast a null to a two-dimensional byte array, or cast a Player to Controllable before calling getControl. None of these change anything at runtime. They only make the reader stop and wonder whether a sign or range issue is being handled. The literal numbers are worse. Every screen clear calls setColor(0) or setColor(0x000000). The bottom text labels pass 33 as an anchor, and getKeyMask switches on 35, 42 and 48 through 57.

For the key codes I will use the Canvas constants KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Their values are exactly '#', '*' and '0' to '9', so the mapping to 524288, 262144 and 1 through 512 stays the same. The anchor 33 is HCENTER (1) combined with BOTTOM (32), so I will write it as Graphics.HCENTER | Graphics.BOTTOM. That also lines up with the SpriteFont and GameMenu code, which now test the named Graphics bits. For the black fill I will add one named colour constant in this class and use it at every clear. A bare 0 does not say that it is the background colour, and having one name means a single place to change it later. I am not using Graphics constants or a literal there, since neither explains what the colour is for.

The casts need care, because removing one is only neutral if the types already line up. Player is a Controllable, so getControl can be called directly and the import goes away. The byte values flowing into entryFlags, unitId and paletteCount widen implicitly. Removing (byte) from sprite[6] and roomExits[slot] only compiles if stageTable is a byte array and value is a byte. The first is probably true, since it is byte data masked with 0xff nearby. I still need to check the declaration of value in the action interpreter. For the goalX, goalY, xs and ys assignments, the & 0xff already produces an int, so the surrounding int cast is dead. The mask stays, because it is what keeps these coordinates unsigned.

Two edge cases need checking. The first is the shift 1L << (long) slot. For a long left operand, Java masks the shift distance to six bits whether the right operand is int or long. Dropping the cast therefore keeps all 64 slots addressable, which is exactly what the nearby comment warns about. The 1L on the left must stay. The second is the expression 5 - 5 + 1 in the icon draw call, which always evaluates to 1. The frame index passed to drawGroup does not change when I write it as 1.

Nothing outside this class needs to change because of it, although the sibling classes are being cleaned the same way. The Unit changes drop casts around GameManager.readShort, which suggests readShort returns a short. I should confirm that signature here rather than assume it. I should not alter the masks, the shift widths or any of the numeric results.

A test should pin down that behaviour is unchanged. Every key code from '0' to '9', '*' and '#' should map to the same bitmask as before. The two bottom labels should be drawn at the same positions, centred horizontally and bottom-aligned. Screen clears should still produce black. Slots at 32 and above should still set and test their own bits in activeMask rather than wrapping. Beyond that, a clean compile with no new warnings, plus a side-by-side run through the loading, result and menu screens, should show identical output.